The category grid widgets still log through the old util helpers, while the rest of the discover module, such as AppResourceManager, logs through Logger3 in package o. Their "hashCode" and "abandon click event" messages should go through that same logger, so there is one logging path.

Today CategoryView imports util.LogUtils and calls LogUtils.d twice. Once is at the end of the constructor, after the rows are added, logging "hashCode = …". The other is in onClick, when a cell has no tag, logging "abandon click event..." before it returns early. Logger3 in package o already offers a d(tag, message) call, as AppResourceManager shows. So the swap is a one-for-one replacement: same tag "CategoryView", same messages, and the click guard behaves as before. Nothing else in the class touches util.

The subclasses CategoryHeaderView, CategoryContentView and CategorySingleView also import util.LogUtils, along with util.DimenUtils for the dpToPx calls in initSizes. They need the same move, with dimension conversion coming from package o as well. The Kotlin screen that imports shared.Logger3 should use o.Logger3 too. A compile of the module is the main check. A quick look at logcat should still show the hashCode line when a grid is built and the abandon message when an untagged cell is tapped.